The onboarding launch pages have no background of their own. Whatever sits behind the pager shows through, so in some themes and during swipes the page texts and the sign-up and login buttons sit on the wrong colour. Each launch page should fill itself with the theme's surface colour, so every page, including the repeats after the fourth, looks consistent in light and dark themes.

Today `PageContentLambda` takes the page index modulo 4 and draws a `Box` with only `fillMaxSize()`. Inside it, a centred `Column` holds the page's texts, and the sign-up (`onPrimaryAction`) and login (`onSecondaryAction`) buttons sit above the bottom of `padding`. Nothing paints the box, so each page is transparent. The colour behind it comes from whatever the pager's parent draws. While swiping, both pages are transparent over that same backdrop.

The fix is to chain `background(MaterialTheme.colorScheme.surface)` after `fillMaxSize()` on that outer `Box`, so the whole page is filled before its content draws. I could wrap the pager in a surface higher up instead. Painting each page keeps the lambda self-contained, though, and makes every page opaque on its own during a swipe. Reading the colour from `MaterialTheme` means it follows light and dark automatically. I update the KDoc to say the texts sit on the surface colour. Something I still need to check is whether the `Text` colours resolve to something readable on `surface`, since no `Surface` sets the content colour here. A screenshot test should cover each of the four pages, plus a wrapped index such as 4, in both themes, and confirm the page is filled edge to edge.